The device-setting tests open the detection-alarm page and check where some of its rows lead: the motion sense area row and the push-period row. Three other rows on that page are never clicked, so nothing checks where they go. These are the alarm information push row, the sirens alarm row and the flash alarm row. If one of them is rewired to the wrong screen, or loses its click handler, the suite still passes. Each of these three rows should be covered the same way, so a broken route shows up as a test failure.

The existing alarm test in NewDeviceSettingActivityTest builds the detection-alarm screen. It clicks rl_alarm_push_period_set and the motion sense area row, and after each click it checks the class name of the next started activity through shadowOf(alarm).getNextStartedActivity(). The layout has more rows than that, and alarm_information_push_rl, sirens_alarms_rl and flash_alarm_rl are never exercised. From their names, these rows probably open AlarmInformationPushActivity, SoundAlarmPeriodSetActivity and FlashAlarmActivity, all in the detection_alarm package. The sirens mapping is the least obvious one, and I still need to confirm it against the click handler before I assert on it.

I am extending the same test method and keeping its click-then-assert pattern, rather than writing a separate test per row. The screen is already built and in the needed state at that point. getNextStartedActivity consumes intents in order, so each assertion reads the intent from the click just before it. That keeps the checks independent, as long as every click starts exactly one activity. If a row first shows a dialog, or its view is hidden unless some camera feature is set, its click would start nothing, and the assertion line would throw a NullPointerException on the null intent. So I need to check whether those three rows are visible and clickable for the device the test uses. Robolectric's performClick does not care about visibility, but the handler might return early depending on device state.

The only other change in this file is the three new imports for the target activities. The tests should pin down the exact target class for each row, using the same comparison on class names as the existing assertions. A click handler that points at the wrong screen would then fail the test.